On devices that use a vendor key for gesture navigation, the app misses changes to the navigation bar state. Only "navigationbar_is_min" is watched, so switching gesture navigation on or off leaves the app's navigation bar handling stale until the next restart. Changes made through these vendor keys should be picked up as well.

Right now the NavigationBarObserver constructor registers one content observer, for Settings.Global "navigationbar_is_min", and only when AppContext.getContext() is not null. Its own doc comment admits the gap: other code in the class reads vendor keys, but changes to them never reach the observer. On devices whose state lives in "force_fsg_nav_bar" or "navigation_gesture_on", nothing fires when the user switches modes, so the values the class read earlier stay in use.

I'll register the same kind of NavBarSettingObserver for each of those two URIs, inside the same null check, and update the comment. I'm keeping separate registrations rather than watching a broader URI, because each key's change then reaches the same callback path already used for the existing key. I create a fresh observer per key to match the existing style. Registering a URI for a key a device never writes should simply never fire, though that is worth confirming on such a device. A test should check that changing each of the three keys triggers a callback, and that nothing is registered when the context is null.